In the interactive-element shape commands, the settings title and every "remove…" and "replace…" label come out wrong. They are probably all blank or all the same, because each one looks up an empty key instead of its own message. Users can't tell which menu entry removes or replaces a text entry, quiz, password, click zone or image. Each label should show its own localized text from the message bundle, and the settings title should show the interactive title, so the options are readable in every supported language.

Right now `CreateShapeCommand` builds eleven static strings: `settingsKeyA`, `labelSelectedA` through `E`, and `labelUnselectedA` through `E`. Each one calls `Localizer.getInstance().getString(decodeText2(""))`. The argument to `decodeText2` is an empty string in every case. The helper is described as XOR-decoding an embedded string, but with no input it has nothing to turn into a real key. So all eleven lookups go to the same empty key, and no label can get its own text. That is the cause of the unreadable options.

The fix is to pass each `getString` call its real bundle key as a literal. The keys are "interactive.title" for the settings key, the "interactive.remove.*" family for the selected labels, and the "interactive.replace.*" family for the unselected ones. I could instead feed `decodeText2` encoded input, but that adds indirection and makes the keys harder to check against the bundle. Plain literals also fit the `//$NON-NLS-1$` markers already on each line. I'll leave `decodeText2` in place. Whether anything else in the class still calls it needs a look, and if nothing does, it can be removed separately.

I need to be careful about order, because the letters don't map to the same element types in both groups. Selected A–E are textEntry, quiz, password, clickZone, image. Unselected A–E are password, clickZone, image, textEntry, quiz. The code that reads these fields probably depends on those exact positions, so I should check that each letter matches the element the caller expects rather than lining the two groups up alphabetically. I also need to confirm that all eleven keys exist in every locale's message bundle, and see what `Localizer.getString` returns for a missing key. The constants are static finals, so a gap would show up silently when the class loads.

A test should load the class under at least the default locale. It should check that each constant resolves to a non-empty value that isn't just the raw key, and that the eleven values are distinct. It should also pin each field to its expected key, for example that `labelUnselectedA` matches "interactive.replace.password". That catches any letters getting reordered later.